Adapters and activities import the shared recycler base classes from many different packages: recycler, adapter, b6, base, app.ui for BaseRecyclerAdapter, and holder, viewholder, fj, app.ui for BaseViewHolder2. All of them should import these classes from one consistent location, so the code stays navigable and buildable.

In this file, ReplacementAdapter imports BaseRecyclerAdapter from recycler and BaseViewHolder2 from holder. Other adapters and activities in the project reach the same two classes through a mix of other packages, such as adapter, b6, base, app.ui, viewholder and fj. Resolving the same two classes through that many packages probably means they were moved or duplicated over time. The scattered imports make it unclear which copy is in use, and they break the build wherever a package no longer exists. The fix is to settle on app.adapter.BaseRecyclerAdapter and app.holder.BaseViewHolder2, since those fit the existing app.* layout (app.api, app.util), and point every import at them.

I am touching imports only, so ReplacementAdapter's body and the constructor signature taking a Context stay as they are. The signatures at the new location still need a check. They must match what ReplacementAdapter and the other subclasses override, or subclasses will fail to compile. Every remaining caller across the project needs the same update. A full compile is the real test, along with a grep confirming that no old package path for either class remains.